The element initializers give their stored `TextureLoader` field inconsistent and misleading names, such as `context`, `renderContext` or `locator`. It should have one clear name across all of them, so the code reads uniformly and the field's purpose of loading textures is obvious.

In `DefaultIconStyle`, `initialize` stores the incoming `TextureLoader` in a field called `context`. It then uses it once, to load "default_0.tga" for the 55×55 sprite at x 962 and y 115. The name suggests a general rendering context, but the field only ever loads textures. The sibling initializers have the same problem with other names: `renderContext` in `DefaultIconRenderer`, `locator` in `DefaultElementRenderer`, and `context` in several more. I'm renaming the field to `textures` everywhere, and leaving the parameter names such as `textureLoader` and `p_context` unchanged.

This is a pure rename of a private field, so behaviour is the same. The same loader is assigned, and the same texture file and sprite coordinates are used. I could drop the field and use the parameter directly, but that changes the class shape beyond naming, so I'm avoiding it. I need to update every read of the field, including the `getTexture` call in `ElementRenderer2`. I should also check the remaining initializers for leftover old names. The compiler will catch any reference I miss. Existing rendering tests, if any, should still pass unchanged.